On a playlist's detail page, the menu button in the title row does nothing today. Because of that, a user cannot rename a local playlist or delete it from its own page, even though the page has the button for it. Tapping the menu button should open the playlist's menu. "重命名" in that menu should open a dialog that saves the edited name. "删除歌单" should ask for confirmation with the message "确定要删除歌单“<name>”吗？此操作无法撤销。", remove the playlist once the user confirms, and return to the "我的歌单" page. The menu also offers select all, sort and multi-select.

Right now the detail page passes a no-op lambda (anchor -> Unit.INSTANCE) to LibraryComposables.SearchActionRow as the menu callback. The class comment even says the playlist's menu is "not joined here". So the button gets laid out and keeps its anchor, but a tap on it goes nowhere. I'll replace that lambda with a PlaylistSceneAction. It gets navigation, playlistName, picking, playlist, viewModel and loading, which is everything the menu needs. It needs picking to decide between select all and deselect all. It needs loading to hide sort and multi-select while the list loads. It needs the view model and navigation to rename, delete and go back. I'd rather use this than build the menu inline in the content class, because it keeps the detail content readable and follows the same kind-dispatch pattern the project already uses.

Rename and delete go through SearchState. Its renamePlaylist takes a name plus an after-callback, and deletePlaylist takes only an after-callback. The rename dialog hands back just the confirmed name, and the delete confirmation passes nothing. So I'll add two small reference objects. TwoArgTask (kind 8) implements RenameCallback, and OneArgTask (kind 6) implements DeleteCallback. Both pass a no-op continuation. After a delete, the model's pending flag should be what takes the screen back, not the callback. An unknown kind throws, so a miswired dispatch fails loudly. I'll also update the class comment to list what the menu contains.

The test should cover the whole path: home "0 个歌单" → "Mix" → menu → "重命名". The menu button has no text, so the test needs a helper that finds the control to the right of the search button, which itself sits right of the title. After appending " B" in the field and confirming, the Playlist table should hold only "Mix B". Then the delete confirmation has to show the exact message. After "删除", the table should be empty and "我的歌单" should be visible, which proves the screen returned to the list.